The showAd test for type 2 checks the toast text against a hard-coded "ADF-T2:1". That literal quietly assumes what the grid app wall's no-ad code is. If the SDK's value ever differs, the test fails or passes for the wrong reason. The expectation should follow the SDK's own definition.

The test calls showAd with type 2 and asserts the latest toast reads "ADF-T2:1". The trailing number is probably the error code that the grid app wall path reports when there is no ad. The test writes it as a bare literal 1, so it is coupled to a magic number and not to its meaning. The SDK's GridAppWall class exposes NO_AD_ID. Building the expected string from that constant states the intent and keeps the test correct if the SDK version changes the value. It still needs checking that the code under test really formats the toast from this same no-ad code, so that the test compares like with like.

The only other change is importing com.qq.e.gridappwall.GridAppWall into the test. The type 1 and unknown-type checks stay as they are. The test should still pin down the "ADF-T2:" prefix followed by exactly the SDK's no-ad id.